MediaAdapter, the RecyclerView adapter for media thumbnails, is harder to read than it should be. Its constructor parameter uses snake_case while the field it fills uses camelCase. The inflated item view is named as if it were a text view. The thumbnail load is split across several single-use locals, which needs extra imports. The goal is a cleaner adapter with consistent naming, the same thumbnail loading, the same type-icon behaviour and the same public constructor signature. It belongs to a wider tidy-up of similar clutter in neighbouring classes.

Today the constructor takes layout_id and assigns it to the layoutId field. onCreateViewHolder inflates layoutId with a null parent into a variable called mediaText and wraps it in a MediaViewHolder. The view is a whole list item, not text. onBindViewHolder builds a RequestManager, pulls item.file into a File local, builds a RequestBuilder<Drawable>, then sets GifOptions.DISABLE_ANIMATION to TRUE and loads into holder.thumbnail. None of those locals is used again, so they only add noise and force the RequestBuilder, RequestManager and java.io.File imports.

My plan is to rename the parameter to layoutId to match the field, rename mediaText to itemView, and write the Glide call as one fluent chain. The chain passes item.file straight to load and keeps as(Drawable.class), the DISABLE_ANIMATION option and into(holder.thumbnail) in the same order, so the request is the same. Then the three imports become unused and can go. I am leaving the null-parent inflate as it is, along with the existing comment noting that root layout params are dropped. I am also keeping the case-sensitive ".mp4"/".MP4" check and its comment. Changing either would alter behaviour, and this pass is only about readability.

A parameter rename doesn't affect callers, because Java calls are positional. The Drawable import must stay, since the chain still uses it. There is nothing new to test. Any existing check that a GIF thumbnail loads without animation, and that the type icon appears only for names ending in ".mp4" or ".MP4", should pass unchanged.